The Twitter share screen keeps its remaining-character count in a field called maxLength, but the value is how many characters are left, not a limit. The field should be named for what it holds so readers don't mistake it for the input cap.

In TwitterShareActivity the int maxLength is set to 105 in setup and shown through the characters_left string. CharacterCountWatcher then overwrites it in afterTextChanged with 105 minus the current message length. So after the first keystroke it holds a remainder, not a maximum. The real cap is a separate InputFilter.LengthFilter(105) on messageField. The name invites someone to read maxLength as that cap, or to reuse it as one, and get a shrinking number. I'm renaming it to charactersLeft. The rename has to reach the watcher, which reaches into the activity's field directly. Nothing else should read it, but I'll search to confirm.

I considered pulling the repeated 105 into a constant so the filter, the initial value and the watcher share one limit. That is a separate change, and keeping this one a pure rename makes it easy to review. Behaviour must stay identical. A check that the counter reads 105 on open and drops by one per typed character would pin that down.